The common API wrapper type is still called ApiResult2, a name that says nothing about what it represents. It should carry a descriptive name across the codebase, so that repositories and call helpers read clearly and new code stops picking up the numbered name.

In the select-debit-account repository, quickCallApi already returns a nullable Success, and the code casts that to ApiResult2.Success<List<Account>>?. A null result makes the safe calls short-circuit, so the flow emits null instead of an empty list. Accounts without a catalog number map to null and are dropped by filterNotNull. The task is a rename only. The common api package gets ApiCallResult with the same Success and Error cases, and toFlow, quickCallApi and enqueueWithLifecycle switch to the new name. I considered a typealias that keeps ApiResult2 alive, but that leaves two names for one type. So I rename it everywhere at once.

In this file that means the import and the cast, and nothing about behaviour changes. Other repositories need the same edit, including the saving-overview, tab-account and external-accounts repositories. I still need to search the rest of the project for any ApiResult2 references I have missed. Existing tests should pass once they import the new name. They should keep pinning down the null-result emission and the filtering of accounts that lack a catalog number.